The weather tab builds its city pages once, when its view model is created, and never reads the kept cities again. A city added in the city list, or the user's located city, does not show up when the user comes back. A city picked there is not brought into view either. The weather tab should follow the current kept cities and open on the picked one.

Today the WeatherViewModel constructor walks CityManager's city list one time. It wraps each CityInfo in a CityWeather, calls refresh, and sets the result on cityList. After that nothing reads the list again. So when the city list screen adds a city, or CityManager now puts a located city first, the pager keeps the old set. CityManager now also holds a picked city that can be taken once, and the weather tab has to use it.

I am moving the build into a public loadCities that the constructor calls and that the fragment can probably call again when the tab comes back. That fragment call still needs a look. To avoid fetching weather again on every return, I keep a copy of the list last shown and only rebuild when the kept list no longer equals it. I copy it because getCityList returns the live list. After that I call takePickedCity, and if a city comes back I select its index in the kept list.

One edge case: indexOf gives -1 when the picked city is not found, so setSelectedPosition needs checking for how it handles that. Tests should pin down that an added city appears on return and that a picked row becomes the selected page.